The Insomnia potion's tick effect checks the blocks around an entity to decide whether to trigger its explosion, but it picks the wrong blocks when a coordinate is negative and has a fractional part. A position at x = -0.5 is treated as column 0 instead of -1, so the check looks one block toward the origin. The effect then fires or fails to fire based on blocks the entity is not actually next to. The explosion position is shifted the same way. Every check and the explosion should use the block the position actually lies in, for any sign of coordinate.

Right now the procedure reads x, y and z from the dependency map as Integer or Double and keeps them as raw doubles. Every BlockPos in the long || chain is built with (int) casts, some after adding an offset. The explosion call also truncates the coordinates to int. An (int) cast truncates toward zero, so this is correct for positive values but off by one for negative fractional ones. With z = -0.5 and an offset of +1, (int)(0.5) gives 0. The z = 3.6 case happens to work. So the checked cells and the explosion are wrong at negative fractional coordinates, which covers a large part of any world.

My fix is to floor each coordinate once, right where it is read, and leave the many (int) casts alone. After flooring, every value is a whole number. Adding an integer offset and then casting gives the intended block: floor(-0.5) + 1 = 0 and floor(3.6) + 1 = 4. The other approach the code suggests is wrapping each cast in Math.floor, as I'm doing in the Martianwallbreaker procedure. Here that would mean editing every position in a chain that compares against 16 Blocks fields, which is error-prone. Flooring up front covers the block checks and the explosion in one place. It also means the explosion lands on the floored coordinate, so x = 10.7 still gives 10.0 and x = -0.5 now gives -1.0. That fits the block-aligned intent. The wallbreaker keeps its exact explosion position because there I only floor inside each BlockPos.

Integer inputs pass through unchanged, since flooring a whole number does nothing. Integer-valued doubles behave the same as before. A Float or Long in the map still throws a ClassCastException from the (double) cast, and I'm not touching that path. The y value is still one level for all checks. The block-identity matching, the short-circuit order that reads WorldVariables and the AreMartianCultOfFlamesAttacks flag only after a block matches, and the World / field_72995_K guard all stay as they are. The comments around the coordinate reads and the explosion describe truncation, so I need to rewrite them to say rounding down, with corrected examples. The wallbreaker's comment refers to how Insomnia takes its cells, so it should match the new wording too.

A test should place a matching block at a negative column and put the entity at a fractional negative coordinate such as x = -0.5. It should assert that column -1 is the one checked. Positive fractional cases like 2.7 should still map to column 2, and Integer inputs should behave exactly as before. The test should also check that the explosion is requested at the floored coordinates.